The main screen still reaches consent state through the app's own wrapper classes, whose members have unclear one-letter names such as `a()` and `c`. MainActivity should use Google's User Messaging Platform consent information directly. The consent callbacks should keep their current behaviour under readable names. Ads should start whenever consent allows, including after a failed consent update.

Today `ConsentCallback2.a()` checks whether `adLoader.c.b` holds a value. If it does, it hands off through `p0.E_2.k` to a type-1 `ConsentResultListener`. Otherwise it calls `initializeAds()` when `adLoader.a()` returns true. The error path `b()` logs the consent error code and message, then still initializes ads when `a()` allows. MainActivity now gets `adLoader` from `UserMessagingPlatform.getConsentInformation` and calls `requestConsentInfoUpdate` with a built `ConsentRequestParameters`. The opaque `a()` and `c` members no longer describe what they are, so this callback needs `canRequestAds()` and a `consentInformation` field instead. I could keep a thin shim that maps `a()` onto the library call, but that keeps the layer we are trying to drop. I update the javadoc so it names the same checks.

The same rename is needed in `ConsentResultListener`, for both `setupActivity.consentManager` and `mainActivity.adLoader`. Whether `consentInformation.b` really exists on the new type needs a look. The failure path must still start ads when allowed, so an update error does not block them. Tests should pin down three cases. With a pending form, control goes to listener type 1. With no form and `canRequestAds()` true, `initializeAds` runs. On error, the warning is logged and ads still start when allowed.